The ISO8583 parsers and their test helpers are cluttered with dead code. There are unused locals, variables set to null and then reassigned at once, and values built but never read. The noise hides what the message-framing code really does and triggers compiler warnings. Clean it up without changing behaviour.

In ISO8583ClaroTiempoAire the executeOutbound method declares a char[] llave that nothing uses, next to the llave_str string that does the work. The main test harness declares Document doc and DocumentBuilder db as null and assigns them a line later. I'll drop the unused array and declare db and doc where they are first assigned. The sibling classes have the same patterns: a msgData set to null just before allocation, a throwaway temp String, a StringBuilder that collects decimals nobody reads, and an Element lookup in TestSRI whose result is ignored along with its import. The rest of the project still needs a look for the same clutter.

I'm choosing the smallest edits that keep every side-effecting call in place. In particular, parser.parse stays, because it may validate the input. Only the getDocument().getElementsByTagName lookup goes, since its result was never used. The socket setup, byte framing and output must stay identical. A test should confirm the framed bytes and the returned Element are unchanged for a sample message, and that the build compiles without unused-variable warnings.